A one-device account that signs in while another device is already connected gets two dialogs in a row. The first is the connection-limit dialog, which offers to disconnect the other devices. The second is the e-mail dialog that follows. Their links ("Questions fréquentes", "Renvoyer l’e-mail", "Partager mon abonnement") may not be readable to the user, and no test reaches these dialogs from the real sign-in to check that the links are there. I want each link's words displayed and legible, and I want that protected by the launcher-level account tests.

The account test class already has a test where Erin, whose account allows one device and whose tablet is signed in, signs in from the launcher. That test opens the connection screen, types her credentials and taps sign in. It then digs through the fragment tree for the single InfoLimitedConnectionDialogFragment, clicks its disconnectAllButton and checks the profile. All of that sits inline in oneDeviceUserDisconnectsTheOtherDeviceAndIsSignedInHere, so a second test on the same dialogs would have to copy the whole sign-in.

I'll lift the sign-in into a private signInAsErin that returns the connection activity as a FragmentActivity. I'll also add a small reified dialog<T> helper that flattens the fragment tree with the existing fragments function and takes the single instance of the wanted type. The existing test keeps its behaviour and reads shorter. I'm not building a more general sign-in helper in AppHost, because only this class needs Erin and her limited account.

The new test walks the real path. After sign-in it reads accountBlockedTextView on the limited dialog and expects "Questions fréquentes". It then clicks disconnectAllButton, settles for 3000 ms like the existing test, and looks up the InfoEmailDialogFragment. There it reads resendEmailTextView and sharingSubscriptionTextView and expects "Renvoyer l’e-mail" and "Partager mon abonnement". The expected strings are French literals rather than resource lookups. That pins the words a user actually sees, including the typographic apostrophe in the resend link. If the copy changes, the test should have to change with it.

To read a link I'll use a shownText helper. It finds the TextView by id, keeps it only if isShown is true, and returns its text as a string. isShown also checks the ancestors' visibility, so a link hidden by a collapsed parent doesn't pass. When the view isn't shown, the safe call yields null, and toString on that gives the literal "null". The assertion then fails with a readable mismatch instead of a crash, which is what I want. One limit is that isShown and the text say nothing about colour. The legibility side comes from the typography fix, where a SemiBold 16 style moves from Color.White to Color.Black. That is probably the style these link texts use, but I still need to confirm which views use it. This test guards presence and wording only.

Beyond the typography change, the settings test is being reworked around a shared openSettings helper in the same style, and it now imports luminance and yellowLs. I'll keep the two helper styles consistent. I'll also update this class's doc comment to mention the sign-in dialogs' links next to the other account pages it covers.

What the test has to pin down is the full chain. The limited dialog appears after a real sign-in and shows its FAQ link text. Disconnecting from it leads to the e-mail dialog instead of closing everything. The resend and share links are both visible with exactly those words. The single() calls also catch the case where a dialog is stacked twice.